Several Robolectric test classes each keep their own private copies of the same two helpers. One counts how many requests the stub game server received for a given method name. The other returns the most recent such request. The copies are nearly identical and each one reaches into the stub server's raw request list. Every new test that wants to ask "was this call made, and with what parameters?" has to paste the loops again. The stub game server should answer these questions itself, so tests stay short and there is one definition to keep right.

Right now the store tests define `count(String method)` and `last(String method)` as private methods. Both walk `host.gameServer.requests.toArray(new Map[0])` and compare each request's "method" entry. `count` adds one per match. `last` keeps overwriting a variable, so it returns the final match, or null when nothing matches. The hub-start, settings, my-info, rank-board and alarm-receiver tests carry their own copies of one or both. The bag test checks with an assertNotEquals loop that a submit request never went out. The copies differ only in style: some use a ternary, some use an if.

The duplication comes from the stub server exposing only the raw `requests` collection. Each test then rebuilds the same queries on top of it. I could pull the helpers into a shared test utility class. But they only ever read the game server's own state, so the natural home is the stub server. Each call site then becomes `host.gameServer.count(...)` or `host.gameServer.last(...)`, with no extra import or class to find. The bag test's loop becomes a plain `assertEquals(0, host.gameServer.count(...))`, which says the same thing more directly.

The semantics have to carry over exactly. `count` returns zero when there are no matches. `last` returns the latest matching request and null when there is none. The alarm-receiver test polls `last("match.sign_out") != null` inside `Host.runUntil`, so null must stay the "not yet" signal and must not become an exception. The old helpers copied the collection to an array before iterating. That is probably because requests arrive from the server's thread while the test thread reads them. The shared version should keep reading from a snapshot, or otherwise iterate without risking a concurrent modification.

In this store test file the private helpers go away, along with the now-unused `java.util.Map` import. Every call to the payment checks, the ingot exchange check, and the Unicom amount and Telecom request-id checks is switched to the server's methods. The other test classes need the same treatment, including dropping `Map` and, in the bag test, `assertNotEquals`. After that I still need to look for other remaining copies. The stub server class itself gains the two methods next to `requests`.

No new test is strictly needed, because the existing assertions exercise both methods. Several things are already pinned down by the current tests. The Telecom flow expects a count of 3 and a request id of "77". The Unicom flow expects an amount of "5". The failed-payment path expects zero check requests. The hub start expects exactly one `login.auth`. If these keep passing unchanged, the moved helpers behave the same as the local ones did.